Staff members entering staff mode get chainmail armour named "§cStaff Armor", but the Unbreaking III (DURABILITY level 3) enchantment meant for each piece is missing. Players see the name with no enchantment, and the armour can wear out. All four pieces (helmet, chestplate, leggings and boots) should keep both the display name and the Unbreaking III enchantment once they are on the player. Other staff-mode behaviour should stay as it is.

For each armour piece, the kit-loading code takes a copy of the item's meta and sets the display name on it. It then calls addUnsafeEnchantment on the ItemStack, and only after that calls setItemMeta with the meta copy. The copy was taken before the enchantment was added, so it probably holds no enchantments. Applying it then replaces the item's meta wholesale, and the enchantment is lost. Only the name survives. The same order is repeated for the helmet, chestplate, leggings and boots, so all four are affected.

One option is to put the enchantment on the meta with addEnchant and the ignore-level flag. The smaller fix is to keep addUnsafeEnchantment and call it after setItemMeta, so nothing overwrites it. That keeps the existing API usage and only reorders two statements per piece. I'll do it for all four pieces so none is missed.

A test should put a player into staff mode and inspect the armour slots. It should check that exactly four items carry both "§cStaff Armor" and DURABILITY=3. It should also check that the rest of the kit and the hiding behaviour are unchanged. Leaving staff mode must still restore the player's saved inventory and empty armour slots.